In the filter screen, the "deselect all" button does nothing when tapped, and reloading the filter list keeps selections that point at items no longer shown. Tapping the button should clear every selection, and a fresh load should start with none selected.

Right now clearSelection carries a bare @OnClick with no view id, so ButterKnife probably never binds it to btnDeselectAll and the button never calls it. I'll give the annotation R.id.btnDeselectAll so the tap reaches clearSelection, which asks the adapter's SelectExtension to deselect. The other route would be wiring a listener by hand in onViewCreated, but every other handler here uses ButterKnife, so naming the id fits.

The second problem is in showFilters. It clears mAdapter and rebuilds the headers and sub-items, but mSelectedItems stays as it was, so old selections outlive the items they belonged to. I'll clear mSelectedItems next to mAdapter.clear() and then call proceedSelectionChanges so whatever depends on the selection refreshes too, which probably includes the deselect button's state. That call now runs on every load, even an empty one, and I still need to check it handles an empty set cleanly. A test should cover a tap on btnDeselectAll clearing the selection, and showFilters leaving mSelectedItems empty after being called with some items already selected.